The DNA sequencer screen (and the DNA sampler screen alongside it) keeps its background texture in a class-level constant, unlike the shape wanted for these screen classes. The texture location should be resolved where the background is drawn, and the screen should look exactly as it does now.

Today DnaSequencerGUIScreen holds a private static final ResourceLocation named texture, parsed once from "vivextincti:textures/screens/dna_sequencer_gui.png". renderBg then blits it at leftPos/topPos, using imageWidth and imageHeight both as the size drawn and as the texture size. I want to drop that field and pass ResourceLocation.parse with the same string straight into guiGraphics.blit. Every other argument stays the same, so the drawn result should not change. DNASamplerGUIScreen has the identical pattern with its own texture, so I make the same edit there. Other screen classes probably need a look too, to keep them consistent.

The trade-off is that the location is now parsed on every background render instead of once when the class loads. For a single short string that cost should be negligible, and it keeps each screen self-contained. The ResourceLocation import is still used, so it stays. The path string has to be copied exactly, because a typo would only show up at runtime as a missing texture. A check should confirm that opening each screen still draws its own background at the same position and size.